Lookups from the billing config map and the broker map are wrapped in explicit casts that add nothing, because the maps probably already hand back the right types. The casts clutter the code and hide the type information. We want those lookups cast-free, with behaviour unchanged.

Today TradeManageAccountSettingContainer casts the result of getConfigMap(account.getTSID()).get("0590") to QueryConfig. BillingController does the same for its config lookups, and it also casts getFilterTypeConfig().get("kind") and get("type") to String. The broker lookups cast to Broker. These casts are only needed if the maps come back as raw or Object-valued types. I infer that the map accessors are being declared with proper generic value types in the same effort, in files I still need to check. Once that is done the casts are redundant, so I drop them rather than keep them as noise.

Runtime behaviour should stay the same. A missing key still yields null, and the null checks that follow, such as config != null and broker != null, still handle it. If some accessor is still raw, removing its cast will fail to compile, which shows me where the typing is incomplete. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the "0590" lookup still returns the same QueryConfig.